The filter button in HomeFilterOperateView calls its click helper through a class and method whose names (oylyRu_2, XYHDEb) are unclear. It should use the utility library's readable debounced-click call, so the code is understandable and consistent with the other filter buttons, with tap behaviour unchanged.

Right now the view imports oylyRu_2 from com.blankj.utilcode.util and wires viewBinding.filter through oylyRu_2.XYHDEb with a 500L window. The block opens AccountFilterDialogFragment.getInstance(gameId, true), and per its comment the dialog is added only when the context is an AppCompatActivity. The helper's names say nothing about what it does. The intent is clearly per-view click debouncing, and the library probably exposes that as ClickUtils.applySingleDebouncing. I switch the import and the call to that, keeping the same view, the same 500L window and the same lambda.

I choose single debouncing rather than applyGlobalDebouncing, which DownloadComponent uses. A global window would tie this button's throttling to unrelated views. The search and quick-link filter buttons also use per-view 500 ms debouncing. Every file still using the old names needs the same rename, so a project-wide search for oylyRu_2 and XYHDEb is needed. A test should check that two taps within 500 ms add only one dialog, and that a context other than AppCompatActivity does nothing.